The class comment on SummaryContent has a line that runs far past the width the other comment lines keep, which makes it awkward to read and breaks the file's formatting. Rewrap that comment to the usual width, leaving its wording and meaning exactly as they are.

The Javadoc on SummaryContent describes the Plan tab's body inside its pull-to-refresh box. It covers the free-spending card, the categories under their kinds' headings, the months before, and the salary split. It also explains how a load error or a loading line shows, and that the body opens nothing yet. The second line of that comment runs on far longer than its neighbours: the sentence about the load error was appended onto it instead of wrapped.

I only re-flow the text so each comment line stays near the width the first line uses. No words change, and the class body is left alone. I could restructure or reword the comment, but that risks changing what it says, so a plain rewrap is the honest fix. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.